In time zones with a non-whole-hour offset, such as India (UTC+5:30), the phone-confirmation resend countdown shows the wrong time left. It should show the real remaining minutes and seconds whatever the device's time zone is, so users know when they can ask for a new code.

ResendTimerButton turns the remaining milliseconds into a Date and formats it with SimpleDateFormat("mm:ss") in the default locale. The formatter uses the device's default time zone, so the millisecond count is read as an instant past the epoch and then shifted by the local offset. With whole-hour offsets the shift falls only in the hour field, which "mm:ss" hides. With Asia/Kolkata's extra 30 minutes, the minutes come out 30 off. The fix is to set the formatter's timeZone to UTC so no offset is applied. I could instead compute minutes and seconds by hand, but that means rewriting more code. Pinning UTC keeps the current behaviour, including the documented wrap of minutes at 60, and changes only what is broken.

The test sets the default zone to Asia/Kolkata, shows PhoneConfirmScreen with a deadline about 50 seconds away, and checks that the text contains "через 00:4". It must restore the original default zone in a finally block so other tests are not affected.